Comments in AnimatedVisibilityFunction refer to composer calls by short, unclear names ("U", "p(false)") that do not match the code, which actually calls startReplaceGroup and endReplaceGroup. A reader cannot tell which calls must stay paired. The comments should name the real methods so the grouping rule is clear.

In invoke, kind 0 casts the composer and calls startReplaceGroup with a fixed key before reading the color. The comment above that block says Kinds 0 and 1 differ only in the group key "passed to U". The comment below says "U opens a group that p(false) closes". Neither name appears in the code, so the warning about keeping the group open and close paired points at nothing a maintainer can find. I will rewrite both comments to say startReplaceGroup and endReplaceGroup. The explanation about group structure stays as it is.

This is a comment-only edit, so behavior does not change and no test is needed beyond the existing build. I should still check that kind 1 and the closing call really use endReplaceGroup, so the new wording is accurate. Other bindings in the project are getting the same treatment, with ViewDataBinding.safeUnbox and mapBindings named in their comments.